Button appearances in the cookbook components are fetched through getter-style helpers, and the call style is inconsistent. Some call sites use a top-level function and others go through `CookbookButton`. Callers should get a flavor's tertiary, secondary or primary look from the `ButtonFlavor` value itself, as a property, so every call site reads the same way.

CookbookCard builds its full-width expand toggle with `appearance = getTertiaryAppearance(ButtonFlavor.Interactive)`, which is a top-level function taking the flavor. Elsewhere, ButtonRow reaches the same kind of value through `CookbookButton.getSecondaryAppearance(...)` and `getPrimaryAppearance(...)`. The appearance API is moving to extension properties on `ButtonFlavor`: `tertiaryAppearance`, `secondaryAppearance` and `primaryAppearance`. The old call forms need replacing. In this file, that means swapping the import for `com.garvotia.cookbook.compose.components.tertiaryAppearance` and writing `ButtonFlavor.Interactive.tertiaryAppearance`. The toggle's modifier chain, its `expandToggle` test tag, the 64.dp minimum height and its centered content all stay as they are.

Other callers move to the same properties, and ButtonRow also switches its constraint widths to `Dimension.fillToConstraints`. Any other uses of the old getters across the project probably still need a look. A test should confirm the toggle still renders with the interactive tertiary styling and is still found by its test tag.